MessageModel's message requests (fetching a message's details and marking it read) subscribe on a scheduler with the unclear name Schedulers.b(). The code should plainly run this network work on RxJava's I/O scheduler so it builds and is readable. Other models repeat the same pattern and need the same treatment.

Today getMessageInfo and markMessageRead both chain subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then bindToLifecycle on the activity. The class comment also says requests run on Schedulers.b(). I can't tell what b() means, and RxJava 2's public Schedulers API probably has no such method. These are blocking network calls, so Schedulers.io() is the scheduler that fits. computation() would be the wrong pool for I/O waits, and I don't want to add a shared helper or transformer here. I'm only swapping the scheduler call and fixing the comment. The main-thread delivery and lifecycle binding stay exactly as they are.

The same pattern appears in MessageListModel, LoginModel and the operation presenters. The bill models spell the schedulers with fully qualified odd names and need explicit Schedulers and AndroidSchedulers imports. All of these should change together so the codebase stays consistent. A test should check that the repository call runs off the main thread, on an RxCachedThreadScheduler worker, and that the callback is delivered on the main looper.